Cache domain IDs are scattered through the app as bare integer literals, such as 268435456, 536870912, 8193 and 8201. Nothing shows what each number means or whether two numbers collide. Code that must share a domain, like the report service and its uploader, relies only on matching magic numbers. The IDs should be named and kept in one place, so they are readable and kept consistent.

Right now UserPrivateDataProvider chooses a domainId for each record type: history, favorites, playlist or follows. Each choice is a hardcoded integer, and -999 marks an unsupported type. The same pattern shows up elsewhere. ChannelCollectProvider uses 1610612736 and 1610612737. ProviderCacheManager uses 8194, 8195 and 8197. OttApi uses 8196, and DataReportService and DataUploader both use 8201. Pairs that must agree, like the builder and reader of 8201 or the two uses of 8197, are held together only by matching literals. I'll add a CommonCacheId class in com.dalnorix.aaa.app with named constants and point every call site at it. I won't derive the IDs locally in each file, because the point is one shared registry.

The values must stay exactly as they are. Persistent domains are probably keyed by ID on disk, so any renumbering would orphan stored user data. The -999 sentinel stays a local literal because it isn't a domain. A test should check that each constant equals its old literal and that all the constants are distinct.